Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to MyToast.showToast. That makes the intended length hard to read and easy to get wrong. Callers should state short or long duration explicitly, and behaviour should stay the same.

In the feedback activity's submit handler, MyToast.showToast gets the literal 0 as its last argument in two places: the empty-input message and the under-10-characters message. The same pattern appears in other classes. The feedback, connection and password handlers pass 0. The order list and order submission callbacks pass 1. A bare number does not tell a reader whether the toast is short or long, and a typo would go unnoticed. I am replacing each literal with the Android constant that means the same thing: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold those values, so nothing changes at runtime.

Each touched file needs the android.widget.Toast import. I will probably look at MyToast's signature to check that it still takes an int, and I'll search the remaining call sites for raw 0 or 1 durations. A test can check that the empty and short feedback paths still show their messages and send nothing.